The static schedule screen loses days. Each weekday's sessions come from a separate request, and the list is only built a fixed time after the requests are queued. Any day whose response arrives after that point is added to the backing list, but the list on screen never updates, so on a slow connection users see an incomplete week until they reload. Late-arriving days should appear in the list as soon as they arrive. Also, if the user leaves the screen before the delay runs out, the screen should not try to build the list without an activity.

Right now the fragment fires one request per weekday. Each success handler parses its JSON into a session list, wraps it in a StaticScheduleModel, and appends it to staticScheduleModelArrayList. Separately, a Handler posts a Runnable with a 3000 ms delay. On the main thread it creates a StaticListViewAdapter over that same array list, calls notifyDataSetChanged, and hands it to the list. The existing comment already says that days whose responses come after the delay are added to the list after the adapter has been set. Nothing tells the adapter about them. The adapter holds a reference to the shared ArrayList, so the data is there. The view simply never re-reads it. That is why days go missing.

The smallest fix that fits the current structure is to have each day's handler notify the adapter right after its add call. Before the delayed Runnable runs, staticListViewAdapter is still null, so every notify has to be guarded with a null check. Any day that lands before the adapter exists is picked up anyway when the adapter is built, because it reads the whole list. I could restructure the flow by dropping the fixed delay and creating the adapter up front in onCreateView, or by counting responses, and that would be cleaner. But it changes when the list first appears and touches more code than the bug needs. The plan is to keep the delay and add notifications. The guarded notify goes into all seven handlers, Saturday through Friday, placed after the add and inside the try, so a parse failure skips both. In the Friday handler it sits before progressDialog.dismiss(), and that dismissal stays as it is.

Threading needs a thought. notifyDataSetChanged must run on the main thread. These response callbacks are probably delivered on the main thread, as with Volley-style listeners, but I should confirm that for whatever request library the project uses. If they are, the field read and list mutation share a thread with the Runnable and there is no race.

The second problem is the delayed Runnable itself. If the user navigates away within the delay, the fragment is detached and getActivity() returns null. Building the adapter with a null context then crashes or misbehaves. An early return when getActivity() is null handles that, and I'll note it with a short comment. In that case staticListViewAdapter stays null, so later responses skip their notify through the same null guard. Responses that arrive after detach still append to the list, which is harmless. I'll also update the comment to say late days now notify the adapter.

For testing I want three cases. With responses delayed past the 3000 ms mark, the corresponding day rows should appear when each one arrives. With all responses arriving early, the list should show all seven days once, with no duplicates, when the delay fires. Leaving the screen before the delay elapses should not crash. A JSON failure for one day should leave the other days displayed normally.